After buying something in the coin mall and coming back to the user center, the coin balance shown still has the old value. It stays wrong until something else reloads the user info. A successful purchase should refresh the balance as soon as the user returns, so the displayed coins match the account.

Right now the line_1_col_1 entry calls open(activity, CoinMallActivity.class), which just starts the mall. The fragment is never told how the visit ended, so the user_coin_value field keeps whatever HomeViewModel last loaded. I could reload in onResume, but that would also fire after every visit to the about page, the order list and the rest, and after a mall visit that bought nothing. The mall ending with RESULT_OK on a purchase is the narrower signal. So I'll start it with startActivityForResult and a private request code, and in onActivityResult I'll call viewModel.loadUserInfo() only for that code together with RESULT_OK. Cancelled visits cost no network call. The subscription ignores both the result and any error, because the view model presumably pushes the new user into its LiveData itself. That is worth confirming.

A related problem: on logout HomeViewModel clears userInfo, but the cached "ua" preference stays. The next account could then briefly see the previous user's data, so that key should also be removed when login goes false. The test should open the mall, credit coins on the server, deliver RESULT_OK, and expect the sum. It should then log out, log in as a new user, and expect only that user's coins.